The result-review screen is hard to follow because its names mislead. In changeSubject and judgeAnswer, the record for the current question is called answerData, although it holds the whole question: its type, title, options, the user's answer and the correct answer. The loops over keys call each option `index`, even though it is an option object and not a position. A nearby screen uses `index` for real integer positions. I want these names to say what they hold, with no change at all in what the screen shows or how it marks answers.

Today changeSubject takes `answer[position]` into a local called answerData. It reads titleType to pick the icon, titleName for the title text, titleoptions to fill keys, and answer and correctAnswer for the two answer labels. judgeAnswer, on its multiple-choice path, takes `answer[currentPosition]` into another answerData. It then loops over keys three times with a loop variable named `index`. In those loops it sets answererr and moreSelect, and it builds the coloured span string from optionName. So answerData is really one question from the history list, and `index` is really a Titleoption.

These names cause confusion in this file. The list is called `answer`, the element is answerData, and the element also has a field called answer. Code such as `answerData.answer` and `correctAnswer == answerData.answer` is hard to read. The name `index` is worse. In a similar screen, `keys.indices.forEach { index -> ... }` uses `index` for an integer, and `keys[index]` picks out the option. Here, `index.optionName` and `index.answererr = 1` read like a mistake until you look at the loop header. The same kind of cleanup is going on in the files around it. judgeAnswer's parameter in the answering screen becomes titleType, the counter that counts seconds becomes totalSeconds, and the presenter's loop over titleoption now uses `option`. So `question` and `option` fit the words used nearby.

I will rename only these locals and loop variables. I will not rename the `answer` list or the correctAnswer member, and I will not change the loops into index-based forEach calls. Renaming the list or the member would touch other methods in the class and possibly other code. Rewriting the loops would risk changing behaviour while I only want clearer names. Each rename stays inside one block, so I can check it by reading.

The main thing to check is name capture. In changeSubject and judgeAnswer I have to make sure that no class member or outer local is already called `question` or `option`. If one existed, the new local would hide it, and any later use in the block would quietly change which value it reads. I must also rename every use inside each block, including the string templates such as `" ${question.titleName}"` and `",${option.optionName}"`. A missed use would fail to compile only if the old name no longer resolved to anything. I should also keep the comments next to the code correct. They describe the substring test on correctAnswer, the 0..1 span for the first choice, and the two-character span for later choices, and none of those change.

Nothing else in this file has to change. The presenter's getJudge and getJudgeSeleect keep their signatures. The judge path still relies on getJudge adding 对 and 错 to the question's own titleoptions, so a second visit takes the else branch. The multiple-choice path still depends on currentPosition being the question that changeSubject just loaded.

Since the intent is no change in behaviour, a test should check the results on screen rather than the names. For a judge question stored as "1", myAnswer should show 对 in the correct colour when correctAnswer matches. For a multiple-choice question with answer "AB" and correct answer "AC", myAnswer should read "A,B", with A in the correct colour and B in the wrong one. Every option should have answererr set to 1 or 2 according to correctAnswer. The test should also check that a second visit to a judge question does not add another pair of options.